The test helper that plays the MIDlet frame by frame only gets a test as far as the splash screen. It can tap keys and wait for a screen, but it cannot hold a key over several frames, capture what the screen shows, inspect the current menu or the shown text, or walk reliably on to the main menu and into a game board in either mode. A test that wants the host itself to start the MIDlet and run its own loop also cannot reuse the setup, because the helper always initialises the MIDlet itself. Tests need all of this to cover real gameplay.

Today `Game` makes the MIDlet current and calls `midlet.init()` in the same constructor. The reflective call to `org.microemu.MIDletBridge.setCurrentMIDlet` sits inside it. `frames` and `tap` drive the canvas directly, and `until` returns a boolean that each caller wraps in `assertTrue`. A `string` accessor exists only for a debug print of `gmgUrl`. That print is leaving the start test, so `string` can go.

A start test that lets the host run the MIDlet needs the "make it current" step without `init()`. That test calls `startApp()` and lets the MIDlet's own loop run, so the bridge call becomes a static `makeCurrent(MIDlet)`. The constructor keeps its behaviour by calling `makeCurrent` and then `init()`. The static also fits the frame-stepping helper better than copying the reflection into the test.

I am changing `until` to assert instead of returning a boolean. Every caller asserts anyway, and the message "screen" with expected and actual values is more useful than a bare false. The loop condition stays the same: the screen matches and `GameCanvas.nextScreen` is -1, capped at `max` frames. After the check I play 20 more frames so any transition or input lock has probably settled before the next tap. Without that pause, a tap landing on the first frame of a new screen could be swallowed.

On top of `until` I can script the usual routes. `toMainMenu` goes through logo, sound-on, splash and the screens up to the main menu, at screen 3. It uses the bounds 40, 120 and 200. `toBoard` taps Start, waits for screen 8, and moves down for Mode B, landing on 14 or 15. `choose` taps DOWN until `GameCanvas.selectedIndex` equals the wanted index and then selects. It relies on that index actually being reachable in the current menu, so callers must pass a valid one. `hold` presses a key, plays `count` frames, then releases, which gives held input rather than one press per frame.

`shot` paints into a 352 by 416 image. It calls `KeyInput.newFrame()` first because the new key latch updates pressed and held state once per frame. A paint without it would see stale input, and the key test checks that latching. `menu()` exposes `currentMenu` as an int array. `assertText` compares the static `textIndex` and puts the actual value in the message. Tests built on these should check that `toMainMenu` and `toBoard` land on the expected screens within their bounds, and that a held key registers as pressed only in the first frame.